The attached-photo click listener in the feed detail screen still uses the comment's old status field and the avatar cache's old lookup method, both of which are being renamed across the app. It needs to follow the new names so the project keeps building and tapping an attached photo still opens the viewer.

Right now onClick reads this.comment.status. When it is 0, it casts the tapped view to ImageView and asks this.adapter.fragment.avatarCache.getBitmap for a thumbnail keyed by this.image.getEmail(). If a bitmap comes back, it attaches PhotoViewer to the fragment's activity and shows it. Otherwise, per the existing comment, only an error is logged. The comment model now exposes the flag as state, and the cache lookup is now getDrawableBitmap. The profile, chat, member-popup and thumbnail-provider listeners move to getDrawableBitmap too, so this class is one of several callers that have to follow.

This is a straight rename. I keep the cache key as getEmail() and leave the null-thumbnail handling and the surrounding try alone, so behaviour does not change. I am not adding any fallback for the old names, because that would just hide callers that were missed. I should still check the rest of this class and any other uses of comment.status or getBitmap in the project. A test should confirm three things: state 0 with a cached thumbnail opens the viewer, a missing thumbnail opens nothing, and any other state ignores the tap.